The saved-progress field `visible` actually decides whether the ghost piece, the landing preview, appears during play, and the name hides that. Anyone reading the field-handling code mistakes it for a general visibility setting. The field's name should say plainly that it is the ghost setting.

In SaveState the boolean `visible` defaults to true in the reset path. It is read and written as one boolean right after `unlocked` in the buffer serialization. Every user I know of treats it as the ghost toggle. PlayerField checks it in syncState, showGhost, updateGhost, syncGhostRotation and playClearEffects before touching `ghostPiece`, and MenuTest asserts it after the option is toggled in the menu. I'm renaming it to `ghostOn` rather than adding comments or wrapping it in an accessor. Callers already read the public field directly, so a rename keeps the shape of the code and fixes the name where it is read.

The order in writeTo and readFrom stays the same. Only the identifier changes, so saves already written keep loading with the same meaning. Every reference has to move with the rename: PlayerField, MenuTest, and probably other code I still need to grep for. The existing menu test already covers the behaviour. It should still assert that the flag starts true and turns false when the option is switched.